When an investment uses a red envelope (red packet), the cash-back it earns does not appear in the capital record list as its own row. Users cannot see or filter that money, and the per-row balance does not account for it. The record list should show the cash-back as a reward entry, findable under the reward filter. Each row, including this one, should show the balance after that transaction.

Right now the capital record list in MoneyTest expects 22 rows after pulling up. The filter loop covers only recharge, withdrawal, earnings and investment, with counts 20, 1, 0 and 1. The red envelope cash-back from the investment is never recorded as its own entry, so the user's money trail misses an amount that did change the balance. The cause is probably in the code that writes capital records when an investment settles a red envelope. It records the investment debit but not the reward credit, and the reward filter (captical_type_jiangli) has nothing to show. The fix I want is a separate reward record at the time of investment, rather than folding the cash-back into the investment row's amount. Kept separate, the rows stay truthful, and the reward filter has something to match.

The test should then expect 23 rows overall and add a fifth filter, 奖励, with one row. For each non-empty filter it should also check the first row's getBalancem. For recharge, withdrawal, investment and reward those balances are 2000.00, 904.50, 1000.00 and 1005.00. Earnings has no rows, so its balance is null and it is skipped. That last check pins down that the reward row carries the balance after the cash-back, not before it. The record-writing side and the list adapter still need a look to make sure each row stores its running balance.